The playlist picker's "add song to playlist" code, like the other database helpers, refers to the SQLite connection and prepared statement through the unclear type names pf7 and rf7. That makes the SQL code hard to read and review. I want clear, descriptive type names used consistently, with no change in behaviour.

Right now PlaylistPickerModel runs a write block through StaticHelpers.P and casts the connection to pf7. It prepares two statements with D0, both held as rf7, and closes each in a finally. The first is an INSERT OR IGNORE into song, so a song that already exists is left alone. The second is an INSERT into playlist_song_map whose position is a subquery counting the playlist's existing rows, which appends the song at the end. The logic is fine. The problem is only that pf7 and rf7 say nothing about what they are, and the same names run through LibraryDao, DuplicateCheckTask, ValueBindingBlock, PlaylistSongMapQueries and ListQueryBlock.

I'll rename the types themselves to SqliteConnectionRef and SqliteStatementRef rather than wrap them in new classes. A wrapper would add indirection and risk changing behaviour, while a rename is mechanical. Every file that casts to or declares these types has to change at the same time, or the build breaks. I'm leaving the member names D0, S and close alone for now. A test should confirm that adding a song still ignores a duplicate song row and places the new entry at the playlist's current count.